The puzzle-light camera processor is harder to read and more fragile than it should be. It imports a class from RxJava's internal package just to pass an empty completion action. It wraps the crop step in an unclear helper that takes a trailing numeric argument. Its controls listener accepts any object as the controls group, and it sets the camera scale type through a Java-style setter. I want the processor written in plain, idiomatic Kotlin and RxJava, with a properly typed controls callback and no reliance on library internals. Behaviour must stay the same.

Right now the processor subscribes in two places with three handlers: success, error, and `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions`. That package is not public API, so it can change or disappear between RxJava releases. The empty action also adds nothing, since a completion handler that does nothing is the same as having none. In the crop path, the source `y_2 { cropCameraResultBitmap(result) }` is passed to `r_2` together with a bitmap lambda and a literal `0`. What `r_2` and that `0` mean is unclear from the call site. Reading the lambda, though, it is clearly a side effect on the cropped bitmap. It posts `showProgress(true)` to the overlay, does its work, then posts `beforeFurtherImage()` and `showProgress(false)`.

I'll write that side effect as `.doOnSuccess { bitmap -> ... }` chained onto `y_2 { ... }`. It says what it does, and it drops the `mo.r_2` import. It still sits upstream of `subscribeOnIo()`, so the block keeps running on the IO scheduler. The existing comment about posting overlay updates to the view's thread stays accurate, and the `post` calls stay. Both `subscribe` calls become two-argument calls, success and error. That also lets the `Functions` import go. I could keep an explicit no-op completion lambda instead, but it would only add noise.

`controlsListener` is typed `(Boolean, Any) -> Unit` today, so anything can be passed as the group. Narrowing it to `(Boolean, ControlsGroup) -> Unit` makes the compiler check calls like `controlsListener.invoke(false, CameraControls)`. I still need to check that `CameraControls`, and probably `PanoramaControls`, are `ControlsGroup` types. The code that builds this processor, the processor map in `VisitFragment`, has to pass a listener of the new type. In `onAttachProcessor`, `camera.setScaleType(TelranexCamera.ScaleType.FIT)` becomes the property assignment `camera.scaleType = ...`. That assumes `TelranexCamera` exposes `scaleType` as a property, which I'll confirm.

On edge cases: if cropping throws, `doOnSuccess` is skipped and the error consumer runs as before. It hides progress, reports `false` for `CameraControls`, and shows the error. If the source can end without a value, nothing extra happens, because the removed completion action was empty anyway. The existing `disposable?.dispose()` before each new subscription is unchanged, so overlapping crops are still cancelled.

A test should pin down several things. A successful crop should show progress, run the append work, and then call `beforeFurtherImage()` and hide progress. A failing crop should hide progress, invoke `controlsListener` with `false` and `CameraControls`, and call `showError(true)`. `onAttachProcessor` should leave the camera in the `FIT` scale type.